On wide landscape screens (720 dp or more), the side padding of the gate/bus selection list is wrong on devices with a fractional scaled density. A density of 1.5 gives only 100 px instead of 150. The padding should follow the real density so the list is centred the same way on every device.

Right now the code casts scaledDensity to an int before multiplying by 100, and it reuses the loop counter i for that truncated value. Any fractional part is dropped: 1.5 becomes 1, so setPadding gets 100 px per side instead of 150. The cast runs too early. I'll multiply scaledDensity by 100 first and then cast, storing the finished pixel value in i. setPadding can then take i directly for left and right, with top and bottom kept at zero. A float variable would work too, but i already holds the result, and the padding has to be an int anyway. Whole densities such as 2.0 still give 200 px, so those devices look the same as before.

The comment has to be updated to the new numbers. The same early-truncation pattern exists in many other screens, including the pocket, history, enter-select and settings screens. Those need the same fix so padding stays consistent across the app. A test should check that 1.5 gives 150 px, 2.0 gives 200 px, and that portrait or narrow screens get no padding.